FeedbackItemLoader, which submits an uploaded feedback image for examination, is still written against unclear single-letter reactive types and method names (y7.l_2, y7.k, y7.j_2, h8.d_2, a, b). The rest of the code is moving to the standard RxJava API and readable names. This class should use the same types so it compiles with the migrated ApiClient and reads plainly.

Right now FeedbackItemLoader implements y7.l_2, and its callback a(y7.k) does three things. It takes the URL at position from uploadedUrls and asks ApiClient for an observable from examineImage. It then subscribes an h8.d_2 built from a MultiCaseCallback with case 1 and ReportDispatcher.feedbackErrorConsumer, and stores that observer in feedbackActivity.disposable. ItemDataLoader is being moved to io.reactivex.ObservableOnSubscribe, subscribe(ObservableEmitter), Observable and LambdaObserver, and UserWorksFragment is moving the same way. This class has to follow, or its types stop lining up with the ApiClient and the callbacks.

I keep the behaviour as it is and change only the types and names. The class becomes ObservableOnSubscribe, and the API call becomes examinePicture, which I still need to confirm ApiClient exposes with the same (url, type) arguments. The observer becomes a LambdaObserver. LambdaObserver has no two-argument form, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, as ItemDataLoader does. MultiCaseCallback and ReportDispatcher.feedbackErrorConsumer must satisfy the Consumer types, and activity.disposable must accept a LambdaObserver; both still need a look. The existing overwrite of any earlier subscription in disposable stays. A test should check that the stored url and type reach examinePicture and that the emitter receives the result through case 1.